Screens that end a flow and send the user back to the main screen each do it their own way, through a scattered set of one-off navigation helpers. Leaving the scene switch detail screen after pairing should close the whole flow and land on a fresh main screen, so Back leaves the app instead of returning into the finished flow. The same should hold for the other screens, and they should behave consistently.

In SceneSwitchDetailActivity, back handling goes through three small extension helpers. popCurrentFragment pops the top fragment, popBackStackTo returns to the SceneSwitchSettingsFragment tag, and exitFlow runs when goFromScreen is "FROM_PAIR_SCENE_SWITCH_AND_CURTAIN", after which the activity calls finish(). Across the project, many near-duplicates do the same job: openHomeScreen, clearActivityStackAndOpenMain, goBackToParent, navigateToMain and others. They probably don't all clear the task the same way, which would explain the uneven Back behaviour. I'll add a single Activity extension that starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and then finishes. Every exit-to-main call site will use it, this pairing exit included.

For the two fragment cases I'll drop the wrappers and call supportFragmentManager.popBackStack() directly, with the settings fragment's tag and flags 0. A 0 flag should keep the tagged fragment on the stack and pop only what lies above it, which I expect matches what popBackStackTo did, but I need to confirm that. The pairing branch still calls finish() after the helper, which also finishes. A second finish is harmless, but it is redundant. Other callers such as OHAddDeviceActivity and QuickMatchingPowerFragment have the same pattern. Fragment callers use activity?. so the helper call does nothing when detached, though QuickMatchingPowerFragment then calls requireActivity().finish(). A test should check that after the pairing exit the task holds only the main activity, and that Back from there leaves the app.